The premium screen in the adolescent section drives its pull-to-refresh container through unclear single-letter calls such as J, I, G, D, C, H, q and l. It also imports a listener and a layout type from bare packages (listener, refresh) rather than the smart-refresh library the rest of the app is moving to. The screen should talk to the refresh library through its real, named API, as the order, play-history and collect screens now do. It must keep the same behaviour: refresh and load-more switched off, the footer following content, and a no-more-data state when the list is empty.

Today PremiumActivity registers itself as both the refresh and load-more callback through J(this) and I(this). Its setup calls G(false), D(false) and C(true). The teenager-list observer calls H(isEmpty) after optionally adding a footerNoMore empty view. The completion hooks call q() and l(). The imports are listener.OnRefreshLoadMoreListener and refresh.RefreshLayout. None of these names say what they do, so anyone reading or changing this screen has to guess. The neighbouring screens used the same unclear calls, which made it hard to share helpers or upgrade the library consistently.

I'll switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Then each call becomes its named counterpart. J and I map to setOnRefreshListener and setOnLoadMoreListener. G(false) becomes setEnableRefresh(false), D(false) becomes setEnableLoadMore(false), and C(true) becomes setEnableFooterFollowWhenNoMoreData(true). H becomes setNoMoreData, q becomes finishRefresh and l becomes finishLoadMore. This is the same mapping OrderFragment, PlayHistoryActivity and CollectFragment use, so I'm keeping it call-for-call rather than restructuring. A rewrite toward a shared helper like ViewUtils.setupRefresh is tempting, but this screen disables refresh and load-more outright. Folding it into a shared setup could quietly change that, so I'll leave the explicit calls in place.

Edge cases: onDataRefreshed finishes both refresh and load-more even though both are disabled. That is the existing behaviour and is probably harmless. setNoMoreData still receives isEmpty directly, so the footer shows no-more exactly when the list came back empty. The activity's onRefresh and onLoadMore overrides must take the library's RefreshLayout type, which the new import provides. I still need to check those signatures. I should also confirm that the layout XML declares the library's SmartRefreshLayout so binding.refreshLayout exposes these methods.

A test should open the screen and check three things. The refresh and load-more gestures must do nothing. An empty response must show the footer view with the no-more state set. Any pending refresh or load-more state must end after onDataRefreshed, onRefreshFinished and onLoadMoreFinished.